On the parent registration screen, picking and uploading an avatar is unreliable. The image moderation check posts its result to the view from a background thread. After the picked image is compressed and rotated, the avatar is saved and the progress indicator is hidden off the main thread. If compression fails, the spinner never goes away. The moderation request also keeps running after the presenter is destroyed. These callbacks should reach the view on the main thread, the spinner should always clear, and leaving the screen should cancel the work.

Right now the avatar check builds a local CompositeDisposable that nothing else holds, so nobody disposes it. It subscribes on io and then calls observeOn(Schedulers.io()) before the flatMap to checkImageWebPurify. The subscribe callbacks run on a background thread, and they touch getViewState(). I'll register the composite with addSubscription so the base presenter can dispose it, probably in its teardown (I still need to confirm that). I'll drop the pointless io observeOn and put observeOn(AndroidSchedulers.mainThread()) after the flatMap. That way the network call stays on io and the result lands on the main thread.

The compress path is a Completable. Its body scales and rotates the bitmap, then calls saveAvatarImage and showProgress(false) right there, on whatever thread is doing the work. The observeOn(mainThread) further down only moves terminal events, not that body. I want the heavy bitmap work to stay in the background, so I won't move the whole chain. Only the UI-facing tail needs to move, and I'll hop it to the main thread with AndroidSchedulers.mainThread().scheduleDirect. scaledBitmap is reassigned, so the lambda can't capture it. I'll copy it into a final local, resultBitmap, in both the rotated and non-rotated branches.

The bare subscribe() also has no error consumer. RxJava then routes errors to the global handler, which may crash the app, and the spinner that doOnSubscribe showed stays up. I'll give it an empty completion action and an error handler that calls showProgress(false). The IOException catch inside the body does not re-throw, so that case may still leave the spinner showing; worth checking. A test should check three things: the moderation result reaches the view on the main thread, a compress failure hides progress, and disposing the presenter cancels the moderation request.